The sticker view's gesture state fields have names that mislead anyone reading them. One field called "maxZoom" actually holds the finger's distance from the sticker centre. One called "rotationStep" actually holds the matrix scale entry. "bitmap" and "deleted" don't say what they mean in the sticker's own terms. The sticker view is getting clearer names, and its touch handling has to use them so the project still builds. Dragging, corner rotate/scale, pinch-zoom and the scale limits must behave exactly as they do today, and the comments must match the new names.

The touch listener drives everything through the sticker it casts to. On ACTION_DOWN it records startPoint and stores distanceToCenter(event) into a field named maxZoom. On ACTION_POINTER_DOWN it stores the second finger in movePoint and the midpoint in tempPoint. It stores the finger spacing in initialDistance, copies the matrix into getMatrixValues() and keeps element 0 in rotationStep. Mode 1 drags by the delta between movePoint and startPoint. Mode 4 rotates and scales around centerPoint using the law of cosines and half the bitmap diagonal, then latches minScale and rotationOffset. The two-finger path calls updateScaleAndRotation.

The problem is naming, not arithmetic. maxZoom holds a distance, not a zoom limit. rotationStep holds the starting scale, not a rotation. movePoint is reused for the second pointer, the drag target and the corner handle, so it really is just the current touch point. Because the sticker class is being renamed to say what each field holds, every reference here has to follow. If it doesn't, the listener stops compiling.

I'm doing a straight rename and leaving the logic alone. The new names are unuse, extraValue, touchPoint, lastPoint, baseDistance, baseScale, the srcMatrixValues array, the sticker bitmap field, rotateOffset and updateScale. The repeated ((StickerTouchListener) this).sticker cast is clumsy, and it's tempting to pull it into a local. But that would mix a restructuring into what should be a behaviour-neutral rename, so I'm leaving it. I'm also updating the comment in the pointer-down case so it names lastPoint, baseDistance and baseScale. I'm also updating the latch comment so it mentions rotateOffset.

A few things need checking in the sticker class. I'm now passing a field, srcMatrixValues, straight to matrix.getValues. That array has to be allocated with at least nine entries, or the call will throw, and I probably need to confirm the old getMatrixValues() wasn't doing lazy allocation. updateScale must keep rotating as well as scaling. Its name suggests scale only, and if its body was trimmed, two-finger rotation would quietly disappear. The "Deleted stickers skip gesture handling" comment still reads correctly only if unuse keeps the same meaning as deleted. The hit-testing below the guard still runs either way. In mode 4 the half-diagonal now reads the height and width of sticker.sticker, so that field has to be the same bitmap that bitmap was.

Anything else that touches these fields also has to move, probably the drawing code in the sticker class and whatever reads extraValue later in the gesture. I'll search the project for the old names and make sure none are left. If a helper still reads maxZoom as a real limit, the rename would expose that mix-up, and it would need separate attention.

A test should show nothing changed. Dragging from x 100 to 112 should still shift centerPoint.x by 12. Two fingers 30 px apart horizontally and 40 px vertically should give a baseDistance of 50, with baseScale equal to the matrix's first value at that moment. In mode 4, a finger at twice the half-diagonal from the centre should still give scale 2. The clamp should still stop acos from returning NaN. On a 1080 px screen, minScale should latch when the spread is exactly 120, and rotateOffset when it is exactly 1080, each only once. An unuse sticker should ignore gestures.